The reminder service code is hard to read because of clutter that does nothing: casts of values to the type they already have, an icon object created and then immediately replaced, a loop step that adds zero, and two strings cleared just before being set. The same needless casts appear where activities are started and in the settings screen's stop button. I want this noise gone so the reminder logic is easy to review, with behaviour exactly as it is now: the same reminder times, repeat counts, notification handling, font-size read and upgrade toast.

The service reads settings from the sett table through one shared cursor, _cmd. It checks rows 1 to 3 against the current hour and minute, posts a repeated notification whose count comes from _tkrar, and reschedules itself with StartServiceAt. The logic is fine, but nearly every statement carries wrapping that adds nothing. Cursor results are cast to android.database.Cursor before setObject. Integer literals and integer expressions are wrapped in (int), as in setPosition, Notify, DipToCurrent, the _autocanceln updates and _lastminute. starter.getObject() is cast to Object before going into StartServiceAt. This makes the real conditions, such as the _lastminute guard and the 00:00 "disabled" check, harder to spot.

There are also some dead writes. In _process_globals, _smiley gets a new BitmapWrapper and is then reassigned from LoadBitmapResize on the next line, so the first object is never used. In the update-check branch, _aa and _bb are set to empty strings and then overwritten with the Arabic messages straight away. The loop step computes _autocanceln+0+step1, where the +0 is a no-op. I plan to drop all of these.

The approach is plain removal. I am not restructuring how the cursor is reused, adding a check for the empty result that the row-1 comment warns about, or changing the scheduling interval. Each of those is a behaviour change, and this task is about readability only. Mixing them in would make the cleanup harder to verify. Keeping the statements one-for-one means each edited line can be checked on its own against its old form.

The edge cases are about types, not values. Each removed (int) must sit on something that is already int. The literals 0, 1, 4 and 24 clearly are, and so is -1 for _lastminute. For the GetHour*60+GetMinute expression and for _autocanceln+step1, I need to confirm the operands are int. If one were long, dropping the cast would stop compiling rather than silently change anything, so the compiler will catch it. For setObject, I am relying on ExecQuery already returning a Cursor. That probably holds, but it needs the build to confirm. The Object casts on getObject() are widening, so removing them cannot change which overload is picked, as long as no other overload takes a narrower type. That also needs a quick look.

The same cast cleanup goes into the other callers so the codebase stays consistent. That covers the StartActivity calls for m_about, m_setting, m_vap and m_tab in the main activity. It also covers _bstop_click in the settings screen, which calls starter._egaf_tukrar with _tkrar+1. Its meaning stays the same: passing a count above _tkrar still ends the running repeats after the current sleep.

For testing, the behaviour I want pinned down is unchanged output. With _tkrar set to 3, notifications still go out at 0, 3 and 6 seconds under id 4, and each replaces the last. With 0, none are sent. The _lastminute guard still stops a second notification within the same minute across back-to-back service starts. A row set to 00:00 still posts nothing. The font size is still read from row 1. When UP is below the version code, the toast still shows the two messages joined by CRLF. A clean compile plus one pass through these cases is enough.